In the room member management list, tapping the microphone icon to open another user's mic is refused, as intended. After that refusal the icon stays unclickable, so the manager cannot tap it again. The icon should remain usable after a refused open.

When the microphone icon is tapped, the click handler calls toggleMicrophone() and only then calls setClickable(false) on ivMemberManageMicrophoneStatus. Inside toggleMicrophone, the open path checks whether the seat's user id equals UserInfoManager.getInstance().getUserId2(). If it does not, the code logs the refusal, sets the icon unclickable and returns. Either way the icon ends up disabled, and this early return never re-enables it, so the view is stuck. I probably need to check whether anything later, such as a rebind of the holder, would reset it.

The fix has two parts. In the refusal branch, set the icon clickable again, and update the comment there to match. In onClick, disable the icon before calling toggleMicrophone, so that anything toggleMicrophone sets wins over the caller. Otherwise the caller's setClickable(false) would overwrite the re-enable. The successful path still relies on its own callbacks to restore clickability, and those still need a look. A test should tap the icon on another user's closed mic and assert the icon is clickable afterwards.